There is no way to turn four float components (three channels plus alpha) in a given color space into the packed long color the rest of the color code uses. Callers need this to build colors in sRGB and in other spaces without packing the bits by hand.

ColorUtils already works with packed longs. Its conversion path keeps the top bits and replaces the low 6 bits with the target space's id, via `converted & ~0x3fL | target.id`. ColorSpaceBase gives each space an id, and that id is what lands in those 6 bits. What is missing is the forward direction: a factory that takes components and a space and returns the packed value. There are two layouts. For sRGB (id 0), the color is ARGB in the high 32 bits, and I can reuse the existing `color(int)` helper. For any other space, it is three half floats at bits 48, 32 and 16, then a 10-bit alpha, then the id.

For the sRGB branch I clamp each channel to 0..1, scale it by 255 and round. For the other spaces I clamp alpha, scale it by 1023 and round, and store c0, c1 and c2 as half floats without clamping. Wide-gamut spaces can legitimately hold values outside 0..1, which is why those stay unclamped. I mask each half and the id so that sign extension cannot spill into the neighbouring fields.

Tests should check these cases:
- Out-of-range sRGB channels clamp to 0 and 255.
- Alpha 1.0 gives 1023 in a non-sRGB space.
- The low 6 bits equal `space.id`.
- A negative half component does not corrupt the fields above it.